When the host screen is paused or stopped, the tooltip popup is closed. On resume nothing shows it again, so the user loses the tooltip just by briefly leaving the screen. The tooltip should stay up through pause and stop and close only when the host is destroyed.

In TooltipLifecycleObserver.onStateChanged, the branches for ordinals 3, 4 and 5 are ON_PAUSE, ON_STOP and ON_DESTROY. Each one looks up the popup with TooltipController.getPopup(this.target) and dismisses it if it is non-null. Dismissing on pause and stop is the problem. Nothing in this observer shows the popup again on resume, so a short trip away from the host, or a partial cover, permanently closes the tooltip. The minimal fix is to stop dismissing in the pause and stop branches and keep the dismiss only for destroy. I leave the getPopup lookup in those branches, since I can't be sure it has no side effect. Adding a re-show on ON_RESUME would be the other route. I would have to check whether the controller can redisplay a popup, and that is a bigger change. I update the comment to match.

Destroy still has to dismiss, because the popup must not outlive its host. A null popup must stay a no-op in every branch. A test should drive a lifecycle through ON_PAUSE and ON_STOP with a showing popup and assert that it is still shown. It should then send ON_DESTROY and assert that the popup is dismissed. It should also check that each event with no popup shown does not throw.